When the game asks for a download through the bridge's `downloadFileWithUrl` with an empty URL, the behavior has no test. The game needs a failure callback in that case, the same way a missing file answers with a 404 failure. Otherwise it could wait forever or misread the result. This case should be covered alongside the existing download cases.

The transfer test already drives `downloadFileWithUrl` through `Cocos2dxJavascriptJavaBridge.callStaticMethod` with the `execute` signature. It checks that a real clip downloads into the cache's downloads folder. It also checks that a URL the server has no file for answers `window.dl_2(` with `"eCode":404`. Nothing exercises a request whose URL is empty. That is the case where the downloader probably has to reject the request before any network work and still call back. I add a third call, `dl_3`, with `{"url":""}` and no savePath, and I wait for `window.dl_3(` to contain `"eCode":-1`.

Whether the downloader answers `-1` for an empty URL today still needs a look in the downloader code, and it may need a change to send that callback. I also update the comment above the block so it names the no-URL failure. Leaving out savePath as well pins down that a bare, empty request still gets an answer and does not throw before the callback.